NavHostActivity no longer builds against the reworked base activity and page APIs. Its title overrides and its current-page lookup still use the old shape. It needs to compile again without changing what it does: titles come from intent extras, and the current page id is forwarded to the start destination.

Today NavHostActivity overrides `customTitle` and `defaultTitleRes` as Kotlin properties and reads the inherited `currentPage` property. The base activity now exposes these as functions: `getCustomTitle()`, `getDefaultTitleRes()`, and a type-parameterised `getCurrentPage`. ProfileSettingsActivity is moving to the same function style for `getDefaultTitleRes`, `getHeaderLayoutId` and `hasDrawer`, so I follow that pattern rather than keeping property syntax. The page type now lives at `app.action.PageItem`, so I pass it explicitly as the type argument. I name it fully qualified inline; an import would also work.

Behaviour must stay exactly the same. `getCustomTitle()` returns the `KEY_PAGE_TITLE` extra, or null when it is absent. `getDefaultTitleRes()` returns the `KEY_PAGE_TITLE_RES_ID` extra only when `hasExtra` is true and otherwise defers to `super.getDefaultTitleRes()`. When the current page is null, nothing is forwarded. Tests should pin down four things: a title taken from the extra, a resource id taken from the extra, the fallback to super when the extra is missing, and the current page id being written into the start params bundle.